Joker logic that lives outside JokerViewModel, such as the coroutine blocks the view model launches, needs to use the view model's repository, analytics wrapper, countdown timer, start routine and live-data reset. Today these are private, so that code cannot reach them.

JokerViewModel hands itself to separate coroutine classes: LoadJokerCoroutine(this, null), LaunchJokerCoroutine(this, null), and probably StopJokerCoroutine2 too, since it is imported. Those classes probably need the jokerRepository, the analyticsWrapper, the countdownTimer, startJoker() and clearLiveData(). All of these are private now, so code outside the class cannot use them. The same kind of widening is happening in other view models and widget binders, so I want to follow that pattern here.

I'll drop the private modifier on those five members and change nothing else. Their behaviour stays the same: clearLiveData still nulls _jokerBarText and _jokerListInfo, and startJoker still launches LaunchJokerCoroutine. I'm choosing plain public over internal to match the sibling files. Passing each dependency into the coroutine constructors would be tidier, but it would ripple through every coroutine class.

The cost is that countdownTimer becomes an externally writable var. Callers must cancel the old timer before replacing it, or it keeps running. The coroutine classes still need a check to make sure they use these members correctly. A test should confirm that fetching and starting joker still update the live data as before, and that clearLiveData resets both values.